The dialog click listener for gifted-issue campaigns, like many small callback classes across the app, depends on an unclearly named interface, au.a_2, for its runnable actions. I want these callbacks typed against RxJava's standard Action interface. That way they are readable and interoperate directly with RxJava completion callbacks.

Today DialogClickListener switches on kind. Kind 0 finishes the GiftedIssueCampaignFragment. Every other kind casts target to au.a_2, calls run() inside a try block, and logs any failure. Many other classes implement au.a_2 with a single run(), among them AuthorizeAction, which lives in the same campaign area. So the listener's target is probably one of those. The interface name says nothing, and its shape matches io.reactivex.functions.Action, which declares run() throws Exception. That exception declaration is why the try block is there.

I am moving the whole family of implementers to Action in one sweep rather than adding an adapter or keeping au.a_2 as an alias. A partial move would break the cast here: once AuthorizeAction implements Action, casting it to au.a_2 would fail with a ClassCastException. In this file, the cast becomes Action, the import goes in, and the comment is updated. A test should click a non-zero kind with an Action target and check that run() is invoked and that a thrown exception is only logged.